When a Halloween daily task is unlocked, or the lit daily badges change, the badge list refreshes its cached sets of unlocked task ids and lit badge ids from preferences. That refresh should read those sets the same way the rest of the badge code does, so the redrawn list reliably reflects what was just saved.

DailyBadgeClickListener reloads two fields on the fragment's BadgeState adapter through MiscPrefs.getStringSet: unlockTaskIds (from "prefHalloweenDailyUnlockTaskIdSet") after addUnlockTask, and lightBadgeIds (from "prefHalloweenDailyLightBadgeIdSet") before the list redraws. MiscPrefs offers a second reader, getStringSet2, and I believe these fields are meant to come from that one. The difference probably lies in what comes back, such as whether the set is a copy that can be changed or how a missing key is handled, but I still need to read both helpers to confirm. If the listener stays on the plain reader, the refreshed set may not behave like the one the adapter started with.

I am changing only the reader at these two call sites. The keys, the null check on the adapter, and the order (the preference write happens first, then the re-read) all stay the same. I also want to check any other place that assigns these adapter fields, so every path uses the same helper. A test should unlock a task and light a badge, then confirm that both adapter sets contain the new ids. It should also cover the first-run case where neither key has been stored yet.